Sending a file whose name or destination folder has accented characters, such as "perché.bin" into "città", corrupts the transfer: the header's declared length no longer matches what goes on the wire. The sender also does not really wait for the receiver to confirm each file before starting the next. A stopped send is not reported as a failure. The device-search path can leave connections and its listening port open. Uploads with non-ASCII names should arrive byte for byte, one file at a time. Interruptions should be reported, and every socket should be released.

The sender builds a tab-separated header and writes a three-digit length after "02". That length is the body's length plus 5. Today I compute it with arrivo.length(), which counts chars, and then write arrivo.getBytes() with totLen also taken from length(). getBytes() uses the platform charset, which is UTF-8 on Android, so any name, hash or directory with a multi-byte character produces more bytes than chars. The declared length comes out short, and out.write(bytes, 0, totLen) drops the header's last bytes. The receiver then takes part of the header for file data, or the reverse. The existing comment already admits this works only for single-byte characters. The fix is to measure both the declared length and totLen as arrivo.getBytes().length, so they agree with what is written and with what the receiver counts. The three-digit limit stays: a body over 994 bytes still overflows it, now counted in bytes.

After the file body I call out.close(). Closing a socket's output stream closes the socket itself, so the later read meant as an acknowledgement cannot really wait for the receiver. It most likely just fails, and the exception is only printed. I want to end the output without closing the socket, so s.shutdownOutput() is the call. The receiver's read loop sees end of stream and knows the file is complete. My input stays open, so the read returns either one byte or -1 when the receiver closes after saving. Either one counts as the acknowledgement, and its value is still not checked. That makes files go out one after another instead of overlapping.

Two smaller defects sit in the same loop. When the thread is interrupted the loop breaks without setting errmsg, so the caller probably cannot tell a stopped send from a finished one. I will set errmsg to "Interrupted" there. The finally block closes the socket only if s.isConnected(). A socket whose connect failed is never closed, so I will close it whenever it is non-null.

In the discovery code the accepted socket has no read timeout. A responder that connects and sends nothing could block in.read indefinitely, even though the accept itself times out. I will give incoming a 2500 ms timeout and close it in a finally on every path, so an exception cannot leak it. To do that, incoming has to be declared outside the try. When the loop ends, only the datagram socket is closed today and the server socket s stays open, so the next search may not be able to bind the port again. I will close s there too, guarded for null.

This only helps if the receiver does its part. It has to keep reading until the declared header length is in, handle a malformed or cut-short upload within that one connection, and close the socket once the file is saved. Those changes probably live in the server code and need a matching look. The receiver should also report KO when the byte count or MD5 does not match. Otherwise a short transfer would still be recorded as OK.

Tests should pin down several things. A file with an accented name, sent into an accented folder, must arrive byte for byte, and its history entry must show the full length as OK. The sender must not open the next file's connection until the receiver has acknowledged or closed the first. On the receiving side, a garbage header must not stop later uploads, and a body shorter than declared must end up recorded as KO.